The shared edge-to-edge, text-watcher and window-inset helpers now use a unified set of parameter names and receiver-style inset accessors. The choose-amount bottom sheet still calls them the old way, so it no longer builds. Update it to the current helper API. The visible behaviour must stay the same: the top padding follows the sheet's slide and the bottom padding tracks the navigation bar or keyboard.

Right now the dialog wires its amount field with an after-text-changed callback passed under the old argument name. It configures edge-to-edge with a color named as a status bar color, a slide lambda called `statusBar`, and a plain insets lambda called `navigationBar`. The slide lambda reads the status bar top through a free `statusBar(insets)` function. It blends that value with 8dp using the cube of the slide progress, and returns early when the container's top padding already equals the result. The other dialogs are moving to `onSlideInsets`, `onInsetsChanged` and `insets.statusBar()`, so this call site should match them.

I'll rename the arguments and switch to the receiver-style status bar accessor. The interpolation math and the `navigationBarsOrIme(insets)` bottom padding stay as they are. One thing needs a look: the color argument is now called `navBarColor`. I have to confirm in the helper that `background_primary_alt` still lands where it did before and doesn't now tint the navigation bar instead of the status bar. A test should pin down three things: top padding is 8dp at progress 0 and equals the full status bar inset at progress 1, bottom padding follows the navigation bar or IME, and typing still triggers `afterTextChanged`.